BaseDialog and the application-context holder are imported from many different packages across the codebase, and the holder's accessor goes by several names (b(), context, getContext()). Each should come from one shared location with one accessor name, so callers stay consistent and keep compiling.

MontagePageFragment imports BaseDialog from app.core and AppContextHolder from app.kit.context. It reads the context through AppContextHolder.b() inside the check that shows CommonDialogs.showNetworkError when there is no network and the item is idle with no local file. Other files get the same two things from lib.base, base.app, framework.kit.core, core.app.context and more. That scatter is the problem. The target is app.util.AppContextHolder, which gains getContext(), plus app.dialog.BaseDialog. I'm pointing this fragment at those two imports and replacing b() with getContext(). I'm not switching to the existing getAppContext(), because the other call sites use getContext(), so one name everywhere matters more.

The network check itself stays the same. Only the way the context is obtained changes. getContext() returns the same appContext field, so it gives null until the holder is set, just as getAppContext() does. That only matters if this code runs before app startup. Whoever sets the holder at startup still needs a look. BaseDialog subclasses elsewhere now reference binding instead of viewBinding, so any dialog subclass in this fragment would need the same rename. A test should confirm the no-network, idle, no-local-file case still shows the network error.